The video rendering code in this mod is hard to read. Nearly every local variable is declared on one line and assigned on the next, counters are bumped with long-hand additions, and aspect-ratio divisions cast both operands to float when one cast is enough. One record constant is set in a static block instead of where it is declared, and one executor call spells out a fully qualified time-unit name. This noise hides the real logic in the mosaic renderer and its neighbours. Please tidy the style so the code reads naturally, with exactly the same behaviour and output.

The mosaic renderer's logic is sound. It insets the area by 2 and draws a border. It schedules frame analysis on a single-thread executor with a one-slot queue and a discard-oldest policy. It averages source blocks, picks the nearest palette swatch with a grayscale bias, and blits item-icon rasters into an output buffer. The trouble is presentation. Almost every method declares locals bare and assigns them on the next line, sometimes grouped as three declarations followed by three assignments. That roughly doubles the line count of methods like composeMosaicFrame, averageRgb and findClosestPaletteIndex, and it separates each name from the value it holds.

I want each local declared at its first assignment wherever it is assigned exactly once. In findClosestPaletteIndex I'll leave `distance` as a bare declaration, because the two branches of the grayscale/colour conditional assign it differently. Accumulators like red, green, blue, chromaTotal and samples become `+=` and `++`, and loop steps become `y += stepY`. AnalysisKey.EMPTY gets an inline initializer in place of the static block. Because it is the only static field in that record, class initialization order stays the same. The executor constructor will use the plain `TimeUnit.MILLISECONDS`. I still need to check that `java.util.concurrent.TimeUnit` is imported in this file and add the import if it isn't.

The compound assignments carry a subtle risk. Java's `+=` inserts an implicit narrowing cast to the left-hand type. Here red, green, blue and chromaTotal are all long, and the right-hand operands are ints, so widening happens exactly as before and nothing is narrowed. `samples++` on a long in averageRgb and on an int in isMostlyGrayscale is identical to the old additions. I'm deliberately not touching the distance expression in findClosestPaletteIndex. It squares int deltas before multiplying by a long literal, and reordering that arithmetic could change overflow behaviour, even though channel deltas are at most 255 in magnitude.

The float casts come next. In AnalysisKey.from the column count uses `(float) width / (float) height`. Dropping the second cast leaves `(float) width / height`, and binary numeric promotion converts height to float anyway, so the quotient is bit-identical. I'll apply the same cast removal to drawWidth and drawHeight in VideoTextureSurface and to the aspect computation in HudLayoutFrame. I'm not going to rewrite the math into a shared helper, even though several files compute the same ratio. That would be a semantic refactor and it doesn't belong in a style pass. The same goes for NormalVideoRenderer: its contentArea and font locals get the same collapse, but its `label` variable stays split, since an if/else chain assigns it.

Elsewhere behaviour must be untouched. That covers the sequence check `sequence >= this.readySequence` in analyzeFrame, the early returns when samples is zero, the frame signature sampling at one quarter, one half and three quarters of the pixel array, and the daemon thread name "mediahud-mosaic-analysis". None of those expressions change apart from how their locals are declared. The in-loop declarations in composeMosaicFrame and blitRaster stay inside their loops, so scoping is unaffected.

A regression check should lock down output rather than form. Feeding a fixed synthetic ABGR frame through AnalysisKey.from and composeMosaicFrame should give the same rows, columns, tile size and output pixel array as before. That needs palette caches available, or a test that drives the pure pieces directly. averageRgb on a known block should return the expected packed RGB. isMostlyGrayscale should still separate a flat gray frame from a saturated one. The aspect ratios from VideoTextureSurface and HudLayoutFrame should match for non-square dimensions like 1920 by 1080. A plain compile also confirms the TimeUnit import is present.